In the video recording screen, the discard-confirmation branch packs a config lookup inside one very long dialog call. This makes it hard to read and awkward to inspect the configured cancel message. We want it split into readable steps, with the same behaviour.

When the user backs out of a recording, RecordVideoAliActivity either cancels the recorder and finishes, or it shows a confirmation dialog through DialogUtil.showMessagePositiveDialog. In that dialog branch, the message comes from AppConfigManager.getInstance().getVideoCancelMessage(), which is evaluated inline inside a call that already carries eight arguments: the activity, title, message, two button labels, the ignoreCancelClick handler, the onDiscardConfirm reference and a false flag. That line is too long to scan, and there is no clean place to set a breakpoint or log on the message itself.

I'll pull the message into a local, videoCancelMessage, and pass that instead. Evaluation order and arguments stay identical, so behaviour is unchanged. If the config returns null, that is passed through just as before. I won't touch the dialog helper or the handlers. The same readability cleanup probably belongs in related classes such as the upload manager and user presenter. A test only needs to confirm that the dialog still gets the configured message and both button callbacks.